The open-ads component has two lifecycle and threading problems. The connectivity broadcast receiver it registers on the activity is never unregistered, so it keeps the activity alive and goes on firing after the activity is destroyed. Separately, the loading-screen timeout closes the loading screen from the timer thread, while the ad callbacks close it on the UI thread. The receiver should be released when the activity is destroyed, and the timeout should close the screen on the UI thread.

Right now the init path registers an anonymous BroadcastReceiver on mAppInfo.activity for the CONNECTIVITY_CHANGE action and keeps no reference to it. That means it can never be unregistered. Its onReceive refreshes mConnected and may call handleCaching, and through mAppInfo it holds the activity, so it outlives the activity and leaks it. I'll store the receiver in a local value, register it the same way, and hook into appLifeCycleMgr with an AppLifeCycleOptionalListener whose onDestroy calls unregisterReceiver on the same activity. I'd rather use the lifecycle manager the class already has than add a teardown method, because nothing probably calls such a method today. I still need to check that onDestroy fires only once per registration. A second unregister would throw IllegalArgumentException.

The loading-screen timeout runs inside a Timer task scheduled for 10000 ms. It calls stopShowingLoadingScreen directly, and the existing comment admits this is off the UI thread. The ad callbacks close the same screen on the UI thread, so the two can race and UI work happens on a background thread. I'll post the call through activity.runOnUiThread. That serializes it with the callbacks, and it means stopShowingLoadingScreen needs to cope with being called again after a callback has already closed the screen. A test should check that the receiver is unregistered on onDestroy, and that the timeout path closes the screen on the main looper.